In MainPresenter, the code that caches the home tab data in MMKV under "HomeData" and the code that reads it back each declare a throwaway local Gson variable used only once. Tidy both spots so the intent reads more directly, with no change in behavior.

Right now the fetch path checks the response code, throwing "HttpCode:" plus the code when the check fails. It then builds a local Gson, serializes homeTab, and stores it under "HomeData" in the default MMKV. The cache path does the same in reverse. It creates a local Gson, parses the stored string into an ExtraTab, and passes the result to mView.onLoadJNSuccess. In both places the variable is used exactly once, so it adds a line and a name without adding meaning. I want to call new Gson() inline at each use.

I could hoist a shared Gson into a field instead, but that would be a wider change than this cleanup needs. Keeping each call self-contained also leaves instance state alone. The behavior stays the same: the same key, the same serialization, and the same early return before parsing. I have no new edge cases to consider.